When the symbol rate register word is 2^31 or more, which means a rate of half the clock or higher, the modules show a negative symbol rate in the text field. The field should show the real positive rate the 32-bit unsigned word produces, both when the user enters a rate and when it is read back from registers.

Today in COM_1801 the mod path casts `reg_long` to the int `sr`, and the demod path computes `reg_int` with `Math.round` and an int cast. Both then multiply that int by fclk / 2^32 to get the quantized rate for the field. The register word is a 32-bit unsigned value, but a Java int is signed. So any word with the top bit set turns negative and the displayed rate flips sign. The bytes written to the registers are still correct. Only the rate shown is wrong.

I widen the int to a long masked with 0xFFFFFFFFL before the multiply. That keeps the int for the byte shifts into the registers and fixes only the conversion to a double. The same signed multiply appears in the read-back and set paths of the other modules (COM_1804, 1805, 1808, 1928, 2204 and more), so they all get the same change, and COM_2204's comment about negative results must be updated. A test should check that a word of 0x80000000 gives fclk/2, that 0xFFFFFFFF gives just under fclk, and that small words such as 0x10000000 give the same result as before.